View bindings across the app point at view ids through a separate holder (R.ViewIds, and in one adapter a standalone ViewIds class) instead of the standard Android generated resource ids. The ticket detail data section, the nav drawer view holders, the priority and module view holders, the grades fragments and others all go through this indirection. It makes the bindings nonstandard, easy to get out of sync with the layouts, and confusing to anyone used to normal Android projects. Every binding, click handler and menu action lookup should resolve ids the standard way, with no change in behaviour.

Today HelpdeskTicketDataSectionView binds its five SectionItemView fields (number, item, status, priority, age) with @BindView against R.ViewIds constants. It wires onItemTapped, onStatusTapped and onPriorityTapped with @OnClick against the same holder. The status and priority handlers also call fragment.menu.performIdentifierAction using R.ViewIds.action_menu_status_content and R.ViewIds.action_menu_priority_content. The generated HelpdeskTicketDataSectionView_ViewBinding does the same, passing R.ViewIds values to Utils.findRequiredView, castView and findRequiredViewAsType.

The problem is that the ids are reached through a nonstandard holder and not through R.id, the class aapt generates from the layouts and menus. Wherever the two disagree, or the holder is missing an entry, lookups fail. For menu items, performIdentifierAction would silently do nothing. The clean fix is to point every reference at R.id directly. I could keep ViewIds and alias it to R.id, but that keeps the indirection alive. The same pattern runs through many view holders and fragments, and GradePresenceHourAdapter even imports be.garvevel.mobile.ViewIds directly. So I'll switch everything together and drop that import, and the rest of the project still needs a sweep for stray uses.

The generated ViewBinding class has to change in step with the annotations, because it repeats the ids. I also have to keep the fields and handlers paired as they are. Only item, status and priority get debounced click listeners. Number and age are looked up without any handler. Probably the ViewIds class can be deleted once nothing refers to it, but that still needs a check. The action_menu_* ids have to exist in R.id from the fragment's menu XML. The status and priority handlers still cast listener to HelpdeskTicketDetailFragment and still need fragment.menu to be non-null. I'm leaving that behaviour as it is.

A test should inflate the data section layout and confirm all five fields bind to non-null views. Tapping status and priority should then fire the matching menu actions on a HelpdeskTicketDetailFragment whose menu is set. The nav drawer and priority view holders are worth a quick binding check too.